The repository class that serves transaction logs is called SafeApiRepository. That name says nothing about what it does, and one file even imports it under an alias to make it readable. Rename it to TransactionLogRepository everywhere so the name matches its purpose and the alias is no longer needed.

Today SafeApiRepository is the class that wraps TransactionApi calls such as getMyTransactionLogs and getSalespersonTransactionSummary. Each load method turns exceptions into an ApiResponse with success false. The generic name hides that role. One Kotlin file already works around it with "import app.remote.SafeApiRepository as TransactionLogRepository", which shows the name people actually want.

I am renaming the class itself rather than adding more aliases, because aliases spread and leave two names for one thing. This is a type rename only and no behaviour changes. Every reference needs updating: the fields, constructor parameter and KDoc in KeyContinuation, the fields and constructor in ResumeLoadById, ParamFetchCall, PagedSearchCall, the factory imports and the constructions for cases 158 and 159, plus the comment at case 160. The aliased import becomes a plain import. Other users probably exist elsewhere and still need a search. A successful build that injects the view models is the main check.